When the audio engine is configured, the volume and channel profile values given in the audio config are not applied the way they should be. The config's playback volume and profile should be used whenever they are set, and the engine should start with a sensible default volume when none is given.

In the configuration path, the code checks the engine's own fields against -1 instead of the incoming config: `playbackVolume != -1` and `channelProfile != -1`. Both fields start at Java's default of 0, so the checks always pass. As a result, `audioConfig.volume` and `audioConfig.profile` are copied in even when they are -1, which I take to mean "not set". An unset volume therefore becomes -1 on the engine instead of keeping a usable value.

The fix is to test `audioConfig.volume` and `audioConfig.profile` against -1, so a value is copied only when the caller actually supplies one. Because an unset volume now leaves the field alone, `playbackVolume` needs a real starting value, so I initialise it to 100. `channelProfile` stays at 0; I still need to check whether 0 is a valid default profile. A test should pin that a config with volume -1 leaves the volume at 100, that an explicit volume and profile are applied, and that a profile of -1 leaves the profile unchanged.